The chart classes in the graph package are misnamed. `PefGraphSeries` and its abstract parent `BaseLineSeries` are Android views, not data series. They extend the library's `GraphView`, they are added to layouts, and they are measured and drawn. Yet they sit right next to the library's real `GraphViewSeries` type. Anyone reading the chart fragment or its tests could easily mistake the chart widget for one of the series it plots. Both classes should be renamed to say they are line-graph views. Charting behaviour and output must not change.

Today the chart fragment keeps several chart widgets typed as `PefGraphSeries`: the on-screen `chartView`, the `offscreenChart` used for export, and a `chart` field in each of the background chart tasks, including `WeekChartTask`. `applyZones` and `applyChartStyle` also take that type. Each instance is built with a context and a title and then added to a `LinearLayout` with `addView`. So the object is plainly a view. `PefGraphSeries` extends `BaseLineSeries`, which extends the library's `GraphView` and does the line drawing: segments, optional point circles, and an optional fill.

The problem is only naming, but it causes real confusion. The same fragment imports both `GraphView` and `GraphViewSeries` from the library, and the data handed to the chart really are series. Calling the widget a "series" makes it hard to tell, in the chart-building code, which object is the container and which is the data. The class comment also says "Line series", which repeats the error.

I could instead reshape the class so it really is a series and move the zone-band drawing elsewhere. That would be a redesign, though. The zone bands and the dashed personal-best and minimum-PEF lines are drawn over the whole graph area, so they belong on the view. Keeping the inheritance chain and only renaming leaves behaviour untouched. The new names follow the library's own convention: `PefGraphView` for the concrete chart, and `LineGraphView` for the abstract line-drawing base. The classes keep their package, so only the simple names and the Javadoc wording change.

Most of the work is mechanical. Every use of the old name in the fragment must change: the import, the field declarations, the task fields, the two helper method signatures, and the two constructor calls. The constructors keep their signatures of context and title, so the call sites stay the same apart from the type name. The parameter of `applyZones` is still called `series`. I'll leave it for now, since renaming it is cosmetic, but it is worth tidying later. The test for the fragment imports the class, and its `chart()` helper casts the first child of `chart_root`, so it needs the same rename. I still need to check for anything that refers to the classes by fully qualified name outside Java sources. That could be a layout XML tag or a shrinker keep rule. A reference like that would still compile but fail at runtime or in a release build.

For edge cases, nothing in the logic moves. Zone application, styling and the offscreen export path all keep the same sequence of calls. Of everything here, the cast in the test matters most. If any code path placed a different view first in `chart_root`, that would already have failed before the rename, so the rename does not change the risk.

The existing fragment test is what should pin this down. It should still find the chart as child zero of `chart_root` and cast it to the renamed view type. It should still see the same plotted series text, such as the PB and Min PEF entries and the pre- and post-medication points. It should still be able to measure and lay the chart out at 800 by 600. If those assertions pass unchanged apart from the type name, the rename has altered nothing visible.